When a new script is created, its default name is numbered from the first existing name whose suffix parses, in whatever order the repository returns names. This can produce a number that duplicates or falls behind existing ones. The new name should instead follow the highest existing number.

Today createNewScrip builds a default name from the scenario type's ordinal and looks up names starting with it through findNamesStartingWith. It walks those names, takes the text between the prefix and the first "(" or the end, and turns an empty suffix into 1 and a numeric one into that number plus one. It then appends the result and breaks out of the loop. The break is the bug. The choice depends on the repository's order, so a later name with a higher number is ignored. Names whose suffix throws NumberFormatException are only logged and skipped.

I'll drop the break and keep a nullable running maximum across every name that parses, computing the candidate as an Int. I'll append it once, after the loop. If nothing parses or the list is null, the name stays unchanged, as before. EventListModel has the same first-match-and-break pattern when numbering imported names, so I'll apply the same highest-wins rule there too, keeping its existing NumberFormatException skipping. A test should feed names in unsorted order, for example the base name, base3 and base1, and expect base4. Another should mix in an unparsable suffix and expect it to be ignored. A third should check that no numeric suffix is added when nothing matches.